The radiation stabiliser tile entity no longer compiles. Wherever it fetches a string (NBT tag names, its display-name translation key, and the class and method names its dynamic call sites resolve), it names the helper types as if they were nested classes, for example `TileEntityCargoFluidLoader.TileEntityConverterSurface`. Those references no longer resolve. Other tile entities, items and slots have the same problem. The class should build again while saving, loading, naming and its dynamic call sites behave exactly as before, because the mod cannot be built or shipped until it does.

The stabiliser gets every string it needs from static helpers with unclear names: `啥` on `TileEntityCargoFluidLoader.TileEntityConverterSurface`, `ഓ` on `TileEntityPortableNuclearReactor.TileEntityLiquidExtractor`, and `鬙` on `TileEntitySolarWind.TileEntityStorageModule`. It always passes an empty string. `func_145839_a` reads the bubble flag, the bubble size and the item list this way. `func_145841_b` writes them the same way. `func_145825_b` translates the inventory name with it. Each `dynamicCallN` bootstrap builds a `ConstantCallSite` by passing the helper's results to `Class.forName` and to `findStatic` or `findVirtual`.

The problem is how those helper types are referenced. The dotted form asks the compiler for a member type `TileEntityConverterSurface` inside `TileEntityCargoFluidLoader`, and it no longer finds one. My best reading is that these types are probably top-level classes whose simple names include a `$`, such as `TileEntityCargoFluidLoader$TileEntityConverterSurface`. A `$` is legal in a Java identifier, so those names resolve only when written as a single identifier, not as a qualified path. Before I settle on that, I still need to check how the helper classes are actually declared.

The fix that fits is to write each reference as the single identifier with the `$`. I'll leave the call arguments, the method calls and the surrounding logic untouched. The alternative would be to restructure the helpers into real nested classes. That touches many more files and could change what the helpers resolve to, while the goal is only to make the existing references compile. The other files that change alongside this one use exactly the same convention, for example `TileEntitySolarWind$TileEntityStorageModule` in the rocket assembly machine, `ItemElectricPickaxe$ItemElectricGun` in the electric hoe, and `SlotSchematicOxTank$InventorySchematicPortNuclearReactor` in the schematic slot. Keeping one convention everywhere avoids a mixed codebase. The hoe also moves its `GSCreativeTabs` import to `zaldarex.core.util`, so other references may need the same package update.

The main edge case is keeping each call site paired with the helper it used before. Reading NBT goes through the `TileEntityCargoFluidLoader` helper. Writing NBT goes through the `TileEntityPortableNuclearReactor` helper. The call-site bootstraps mix the `TileEntityCargoFluidLoader` and `TileEntitySolarWind` helpers. I'll swap only the spelling of each type name and never reassign which helper a line uses, so whatever strings came back before still come back. `Class.forName` still receives the helper's output, so runtime class lookups do not change. One more point needs checking: a real nested class whose binary name matches one of these `$` names would clash. I still need to confirm that no such class exists.

Every other file that uses the dotted form needs the same rewrite, or the build stays broken. Those files include the rocket assembly machine, the electric hoe, the tier 2 rocket schematic slot, and probably more. A project-wide search for the dotted helper references is the reliable way to catch them all.

For verification, the first test is that the whole module compiles. After that, a round-trip test on the stabiliser should pin down behaviour. It should set the bubble flag, the bubble size and a couple of inventory slots, write them out with `func_145841_b`, read them into a fresh instance with `func_145839_a`, and confirm that `shouldRenderBubble`, `bubbleSize` and `containingItems` match. It should also load an NBT compound saved before this change, to show that existing worlds keep their state. Finally, it should check that `func_145825_b` still returns the same translated name and that each call site bootstraps without throwing.